The benefit-cards binding for the profile no longer lines up with its view model. It reads the show/hide flags for the alert message, RL lounge, companion card, bookable upgrades and lounge pass through getter names the view model does not seem to expose. So the module probably fails to build, and the mid-tier benefit screen cannot show or hide those cards. The binding should read each flag through the view model's real accessors, so the cards react to their LiveData again.

The binding reads five LiveData flags from the view model: alert message, RL lounge, companion card, bookable upgrades and lounge pass. Each read sits behind its own dirty-flag mask and a null check on the view model. The result then goes to updateLiveDataRegistration, at slots 6, 7, 8 and 14 for the last four. The alert-message read does the same, and its comment notes that registering with null drops the observer left on a replaced view model. All five reads currently call getIsShowX-style methods.

The flags are boolean-style names starting with "is". If the view model declares them as Kotlin properties, which is likely given the Kotlin callers around it, the Java-visible getter is isShowX(), not getIsShowX(). The ClubPointGoalLayout binding has the same mismatch, reading completed through getCompleted(). I could add getIsShowX wrappers to the view model to keep the binding as it is. That would mean a second, redundant name for every flag, and it would go against how Kotlin exposes "is" properties to Java. Calling the real accessors is the smaller and more honest fix.

Nothing else in the flow should move. The dirty-flag masks, the null checks that leave the local variable null, and the registration slots all stay as they are. A null view model should still clear the registration in each slot. I still need to check the rest of this binding, and the other bindings, for other accessors that were renamed the same way. The fragment now uses setViewModel on BenefitCardsBinding with MpoMidTierBenefitViewModel, so this impl must match that view model's API. A test should confirm the binding compiles against the view model. It should also check that toggling each of the five LiveData values changes its card's visibility, and that clearing the view model stops those updates.